The post-import fix-up in WalletStore, which regenerates ids when there are conflicts and moves parents, is wrapped in a loop over importedItems that only acts on the last element. The fix-up should run once for all imported items, with no pointless iteration, so the import flow is easier to follow and maintain.

Right now, when importedItems is non-null and non-empty, the code walks it with an iterator `im`, casts each element to a WalletItem named `folder`, and does real work only when `!im.hasNext()`. So the id regeneration under `hasConflicts` and the parent moves happen exactly once, on the last element. Whatever is in that block already loops over importedItems by itself, starting with the iterator `is`. The outer loop is scaffolding that adds nothing. I should check that nothing inside the block reads `folder`. If it does, the block depends on the last item and can't simply be lifted out.

If it doesn't, I remove the outer while, the `im` iterator, `folder`, and the last-element check, and run the block directly under the size guard. I reword the comment to say it runs once for all imported items. Because the guard stays in place, an empty or null list still skips the block, and the later loop over `i1` stays the same. The behaviour should be identical. A test should import items that have id conflicts and nested parents, and confirm that ids are regenerated and parents moved exactly once. It should also cover the single-item case.